When the dispatch screen resumes again while its list is still loading, the earlier fetch keeps running and its progress dialog stays on screen. Only the latest fetch should fill the list and show a dialog, so stale responses and orphaned dialogs don't pile up.

Right now every onResume builds a new ProgressDialog, resets common_modalDispatch to a fresh list, and queues a new StringRequest through CGlobal.addVolleyRequest. Nothing holds on to the previous request. If the activity is resumed again before an earlier response comes back, that older request is still live. When it lands it probably fills in the list and dismisses only whichever dialog the callback happens to reach. The first dialog can be left showing, because the progressdialog field has already been overwritten. I'll keep the outstanding request in a field. At the start of onResume, if one exists, I cancel it and dismiss the current progressdialog before replacing it. Volley skips delivery for cancelled requests, so a stale response never touches the new list.

Edge cases. The field is never cleared, so on later resumes I cancel and dismiss a request that has already finished. Both calls should be harmless no-ops, but that is worth a look. I also need to assign the field before the request is queued. A test should resume twice quickly and check that only one dialog remains and that the list is filled once.